View id references across the app use an R.ViewIds nested class instead of the standard R.id that Android resource generation produces. That non-standard reference should go, so the views compile and bind against the ids the build actually generates. This includes MyResultsView's six counter TextViews.

MyResultsView's @ViewsById annotation lists six counter ids through R.ViewIds: threeStarsLessonsItemCounterView, scoredStarsItemCounterView, studentGroupMembersCounterView, allAtOnceActualCounterView, allAtOnceLargestCounterView and timeInAppItemCounterView. Its onViewChanged binding and other classes, such as TestType9, TestType12, LeagueExpandableView and LessonDetailsSkillsFragment, use the same prefix. Android puts view ids in R.id, so I want every reference to point there. I am keeping the ids and names as they are, because the javadoc says the list follows this id order and leaves out any id the layout lacks. Renaming or reordering anything would shift list indexes that code elsewhere depends on.

The same swap is needed in every file, including @Click targets, findViewById calls and the R.ViewIds import in LessonDetailsSkillsFragment. I still need to search for any remaining R.ViewIds references. A compile check is the main test. Beyond that, a test should confirm that textViews holds the counters in the declared order, and that a missing id leaves its @ViewById field null.